The forgot-password view model no longer fits the rest of the code. Its stored resend-countdown job and its in-place cancel use coroutine job types that don't line up with what the launcher and dispatcher code uses, and it reads a logger field other call sites are moving away from. It should build again, and starting a new resend countdown must still stop any countdown that is already running.

Today `resendJob` is declared as `app.coroutines.Job`. `startResendCountdown` copies it into a `CancelableJob` local and calls `cancel(null)` before it resets `mutableResendCountdown`. That assignment from `Job` to `CancelableJob` is already suspect. The surrounding code doesn't use those types: the dispatcher is typed `sd.e_2` and the scope comes from `x0_2.i(this)`. So the field should hold the job type the launch really returns, which is probably `ld.w0_2`, and the cancel should go through that type's method, `e(null)`. The name is unclear, so I still need to confirm that `e` is its cancel and that the place where `resendJob` is assigned from the launch produces that type. Once nothing refers to `Job` or `CancelableJob`, both imports go.

There is also the stray `AppLog appLog = AppLog.instance;` local in the forgot-password request. It is never used, because `AppLog.info` is called statically. `CheckoutViewModel` keeps its local and switches it to `AppLog.INSTANCE`. Here nothing reads the local, so I drop it instead. The null check before cancelling stays, so the first countdown, with no job yet, still starts normally. A test should pin down two things: a second call to `startResendCountdown` cancels the first job, so only one job ticks the value, and the countdown flow starts from the value passed in.